The row binding classes for the cup playoffs, league fixtures, top scorers, world cup standings and some others identify their `item` variable by the bare number 1. `setVariable` checks for that number, and the setter reports changes under it. If the generated id for `item` ever changes, rows stop accepting their item or announce the wrong property. Each binding should follow the project's generated id for `item`, whatever its value.

The local names in the bind step are also long and hard to read, which makes these classes difficult to review. They should be short names that say what each value is. What the rows display must not change.

In the playoffs row binding, `setVariable` tests `1 == variableId`. If the test passes, it casts the value to `Node` and calls `setItem`. Any other id leaves `variableSet` false. `setItem` ORs 0x1 into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(1)` and requests a rebind. In `executeBindings`, the code copies `mItem` into a local before testing `(dirtyFlags & 0x3L) != 0`. It then walks `getFirstMatch()`, then `getHost()` and `getGuest()`, and reads `getNamee()`, `getTeamLogo()` and `getGoals()` from each side. Every step is guarded by a null check. The results go to `srcTeam` on imageView42 and imageView43 and to `setText` on textView71 through textView74. `setMatchTime` and `setMatchStatus` receive the whole item.

The problem is the literal 1. The number only matches the `item` entry in the project's `BR` class by coincidence, because variable ids are probably numbered across the whole module. If another bindable name is added, the id of `item` can move. Adapters that call `setVariable(BR.item, …)` would then get false back and show nothing. `notifyPropertyChanged(1)` would also report a different property. Comparing against `ir.pridevia.app.BR.item` and notifying with the same constant ties the class to the real id. Because the constant is a compile-time `static final int`, the check costs the same as the literal. I use the fully qualified name to match the file's other references, such as `ir.pridevia.app.BindingAdapterKt` and `ir.pridevia.app.football.*`, so no new import is needed.

Keeping the literal and explaining it in a comment would not help: the comment goes stale exactly when the number does. A lookup by name at runtime would be slower than needed and could fail without notice. The symbolic constant gives the compiler the check. The nearby comments still say "variable id 1"; I'll look at whether they should be reworded so they do not contradict the code.

The renaming is cosmetic. `currentmItem` becomes `item`, `FirstMatch` becomes `itemFirstMatch`, `FirstMatchGetHost` and `FirstMatchGetGuest` become `itemFirstMatchHost` and `itemFirstMatchGuest`, and the long `android…Get…` strings become names like `itemFirstMatchHostGoals` and `itemFirstMatchGuestNamee`. The order of reads, the null guards, the 0x3L masks and the mapping from each value to its view all stay the same. I have to check every view against the value it received before, especially the swap where textView73 gets the guest name and textView74 gets the host name. That mapping must survive the rename.

The edge cases stay as they are now. A null item, a null first match, or a null host or guest leaves the matching strings null, so those views are cleared and nothing throws. The time and status adapters still receive the item even when it is null. A value of the wrong type passed with the `item` id still fails at the cast.

The same change applies to the other row bindings, namely the league fixture, league top and world cup standing rows and others, each with its own model type. I also need to confirm that `BR` actually declares `item` in this package.

A test should check that `setVariable(BR.item, node)` returns true and that after pending bindings run the texts and logos are filled. An unrelated id should return false. A property-change callback should receive `BR.item` when the item is set. An item with a null first match, host or guest should clear the matching views without an exception.